The success code 1000 from the server is written as a bare number in many response handlers across the app, including both product-detail screens, the trade and mall fragments, and the recruitment company page. That makes the value easy to mistype and hard to change in one place. Every success check should refer to a single shared definition, with behaviour unchanged.

In this activity, two response handlers compare the server's code with the literal 1000. The product-info callback binds data only when bean.getCode() is 1000 and otherwise shows the server's msg. The coupon-list callback replaces its list only when result.getInt("code") is 1000. The same literal appears in other activities and fragments, so the rule "1000 means success" is copied around with nothing to say that the copies are the same value. I'm replacing each of them with ApiConstants.SUCCESS_CODE from the api package, next to ApiUrls and RequestHelper, and importing it in every file that uses it.

I could have put the check into RequestHelper or ResultCallback2 itself. But the handlers differ: some show msg on failure, some ignore it, some parse a bean first. Changing that flow would change behaviour, and the goal here is a pure refactor. The constant must stay an int equal to 1000 so the == comparisons keep working. The remaining files still need a look for any other leftover 1000 literals. A test only needs to pin down that SUCCESS_CODE equals 1000.